The string-resource ID holder is being renamed from `StringResourceIds` to `StringRes`. The effect dialogs, including the threshold effect, still refer to the old name. They need to point at the new holder so the project keeps compiling and the dialog titles still resolve.

`ThresholdEffect` imports `com.ralsarex.pixstack.StringResourceIds`. It passes `StringResourceIds.image_effect_threshold` as the title resource to the `EffectDialog` super constructor, alongside `LayoutIds.effects_threshold`. With the holder renamed to `StringRes`, both the import and this one reference have to follow. I only rename the class. The constant name `image_effect_threshold` stays, so the dialog should get the same title string as before. `ViewIds` and `LayoutIds` are untouched.

Keeping a deprecated alias class was another option, but that leaves two names for the same IDs. I do the same rename across the sibling dialogs instead: ripple, sepia, whirl, fade edges, selective color (including its help toast), zoom, noise, posterize and average blur. Any remaining user of the old name still needs a search, because one would break the build. A clean compile plus opening the threshold dialog and checking its title is enough to pin this down.